The order-history list code uses classes and methods with opaque short names (d_2.a, f0, i, o, d, t, a, b, c) to build its network-error dialog and its per-order status popup menu. Nobody can tell what those calls do without digging, which makes the adapter hard to review or change. The same problem runs through other screens. Please switch these to the standard, readable AndroidX dialog and popup-menu API so the code says what it means. Users should see no difference: the same themed, non-cancelable error dialog and the same status menu.

Right now OrderHistoryAdapter builds its network-error dialog through a builder type called d_2.a. It calls i with the login_error_network_error string, o with the settings_btn_ok label and a listener that dismisses, d(false), and then t(). The status popup is an f0 built from context and btnMenuOptions. It is filled through a(), shown with c(), and given a click handler through b(new f0.d_2()). The names are unclear. From how they are used, they map onto the AppCompat AlertDialog.Builder and the AppCompat PopupMenu.

The mapping I'm working from goes like this. The builder constructor takes a context and the R.style.AlertDialogCustom theme. i takes a message string, so it is setMessage. o takes a label and a listener for the OK button, so it is setPositiveButton. d(false) is setCancelable(false), and t() is show(). On the popup, a() returns a Menu, so it is getMenu(). c() is show(), and b takes the listener whose onMenuItemClick returns a boolean, so it is setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener. The other screens use the same builder with q, h and k. From their arguments those read as setTitle, setMessage with a resource id, and setNegativeButton.

I'm keeping the AppCompat classes rather than moving to the framework android.app.AlertDialog or android.widget.PopupMenu. That way the AlertDialogCustom theme and the popup styling resolve the same way they do now. It also keeps this file consistent with the other activities getting the same treatment.

The code also suggests a cleanup I'm not doing here. The dialog block inside onMenuItemClick is a line-for-line copy of showNetworkErrorDialog, and the click handler could simply call it. I'm leaving both copies as they are and only translating the calls. That keeps the change mechanical and easy to check, and it doesn't mix a rename with a behaviour refactor. The same goes for the order of operations in the popup code: show() is still called before the listener is attached, just as c() comes before b() now. I'm not reordering that.

Some behaviour has to stay exactly as it is, and I should check it after the swap. The early return when orderStatuses is null stays. The distributor-mode filtering that builds statusBasedList stays. Each item is still added with its list index as the group id, the status id as the item id, order 1, and the status text as the title. The handler depends on this: it looks up statusBasedList.get(menuItem.getGroupId()) and passes that to listener.onStatusChanged. When the network is down, the same non-cancelable error dialog appears instead, and the handler still returns true. The unused logMessage string inside the loop stays as it is. The imports change from c.b.k.d_2 and c.b.q.f0 to androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.PopupMenu. The same kind of swap is going into other activities, such as the competitor info, outstanding collection and retailer detail screens. They get the AlertDialog builders, and in the retailer detail screen probably a BottomSheetDialog and FragmentManager types too. Those changes have to land together so the build stays consistent.

A test should pin down the observable behaviour rather than the call names. With the network unavailable, showNetworkErrorDialog should show a dialog with the network-error message and a single OK button that dismisses it, and back-press or an outside touch should not cancel it. For the popup, given a list of statuses, the menu should contain one item per status in statusBasedList. Picking an item should call onStatusChanged with the status at that item's group id when the network is up. When the network is down, it should show the error dialog and not call the listener. A null status list should produce no popup.